The plan tab's integration test checks inserting a record, but not what happens when a user types a partial value into the "range to" field and posts. We want to confirm that the page then offers matching plan suggestions, showing both the code and the description, so the lookup cannot silently stop working.

Right now the plan section of the test in PGLM006TabsIT posts a new record and asserts "Record inserted." and that "P6P2" appears. Then it navigates back and on to notes. Nothing covers the range-to lookup. Typing a fragment into tabForm:CSPLN_RANGE_TO and posting should render a suggestion element, tabForm:CSPLN_RANGE_TO_SUGGESTION, listing matching plans. I'm assuming the server already produces this, and a test should hold it in place.

After the insert, and before leaving the page, I'll type "P6P" into the field, click tabForm:post again and reassign plan. I'll read the suggestion element's normalized text and assert it contains both "P6P1" and "Plan two". Checking a code together with a description makes sure the suggestion carries both pieces and is not just an echo of the input. Passing the text as the assertion message makes a failure easy to read. I'll check containment rather than an exact match, so ordering or extra entries such as P6P2 don't break the test. Since this post reuses the plan page, the later click on tabForm:back still works from the updated page.